Several test classes each carry their own copy of the same two helpers. One copy is the loop that pulls page numbers out of the recorded request urls. The other is the finger sequence that pulls a list's refresh header down and lets go. When the gesture or the url format shifts, every copy has to be fixed by hand. These should live once in the shared test base, so that every test uses the same behaviour.

RingtonesTest keeps a private static pullDown. It waits until the header reads "下拉刷新" and then sends DOWN at 100, MOVE at 400 and UP at 400. JokesTabTest sends the same three finger events inline, but it never waits for the header to come to rest. RingtonesTest and VideosTest each build a list of page numbers from `asked`. They filter on a marker ("tag.asp" in one, "/video/" in the other) and strip with a regex, ".*page=" in one and ".*/" in the other. Both regexes are greedy, so each keeps whatever follows the last match. I'll move pullDown into TestSupport as a public static method. I'll also add a pages(asked, marker, pageMark) helper there that keeps the text after the last occurrence of pageMark. That gives the same result as the greedy regexes, and it means pageMark is taken literally rather than as a pattern.

Two details need care. For a url that holds the marker but not pageMark, lastIndexOf returns -1, so the helper returns the url from index pageMark.length() - 1 on rather than the whole url. This probably never happens with the current markers. Once JokesTabTest switches to pullDown, it gains the wait on "下拉刷新". That should be harmless after settle(ptr), but it's worth confirming. The now-unused MotionEvent and ArrayList imports come out, and the other tests that pull down should be checked for more copies. The existing assertions, such as pages of "0","0","1","2","3","3" for ringtones and "1","2","3","3" for videos, must still pass unchanged.